When saving a notification preference fails, for example because the session was refused, the notification settings screen says nothing. The user gets no hint that the change did not stick. The failure's message should be shown to the user so they know the save did not go through.

In the notification fragment the view model's LiveData are observed in onViewCreated. visitorNotificationResult drives syncSwitches(), so the switches follow whatever was persisted. A failed save probably leaves the switch set back to the stored flag, but the user sees no feedback at all. The view model exposes a messageEvent carrying the error text, and the fragment should observe it with viewLifecycleOwner next to the result observer and show it. A Toast with LENGTH_LONG fits here. It needs no layout change, and it does not compete with the switch resync. It also lives outside the view, so it works after the switches redraw.

Null or empty messages must be skipped. The event may be cleared or emit blanks, and an empty toast is useless. I still need to check whether messageEvent can replay on re-subscription. The test should clear the server sessions, toggle the visitor e-mail switch, wait for a toast, and assert its text ("Unauthorized"). It should also assert that the switch and the stored email_notifications flag both remain true.